The notification formatter strips markdown (headings, quotes, bullets, links, emphasis) with its own regex wrapper. Other parts of the app, such as the markdown parser and the math preprocessor, now use the standard Kotlin regex type. The formatter should do the same, so that pattern handling is consistent across the codebase and one regex abstraction can go away. The text it produces for notifications must stay exactly as it is today.

NotificationFormatter keeps five static patterns (headingPattern, quotePattern, bulletPattern, linkPattern, emphasisPattern) built on the RegexPattern wrapper. Lines are cleaned with replace for fixed replacements and with replaceEach for links, where a PhoneCoreAdapter built with tag 0 produces each link's text. MathTextPreprocessor and MarkdownParser are moving their patterns to kotlin.text.Regex. If the formatter stays on RegexPattern, the wrapper lingers for a single caller, so I am moving the formatter over as well.

The pattern strings stay exactly as they are. Only the type changes, to Regex. Regex.replace(CharSequence, String) is a direct substitute for the plain replacements. For links, Regex.replace also has an overload that takes a Function1<MatchResult, CharSequence>. I pass the existing PhoneCoreAdapter cast to Function1 rather than writing a new lambda, which keeps the tag-0 transform where it already lives. I still need to check that PhoneCoreAdapter really implements Function1 and that tag 0 handles a kotlin.text.MatchResult. ByteTransform already reads getGroupValues() from MatchResult, and this adapter probably needs the same change. If it still expects a RegexMatch, the cast will fail at runtime on the first link.

One edge case is the "$" and "\" characters in replacement strings. Kotlin's replace treats them specially. The fixed replacements "• " and "" contain neither, so they are unaffected. Tests should pin the current output: a heading prefix is dropped, a "> " quote marker is stripped, "-", "*" or "+" bullets become "• ", "[text](url)" and "![alt](url)" collapse to their text, and "**", "__", "~~" and backticks vanish while a single "*" or "_" stays.